Every access to a fragment's or dialog's view binding is written with an explicit cast, as in ((ResumeEditBinding)this.binding).editor, even though the class already declares its binding type through its generic parameter (BindingFragment<ResumeEditBinding>, BaseDialog<SelectSectionDialogBinding>). The casts make the resume editor screen, its result handlers, the OBD start screen and the section picker dialog harder to read. They also hide mistakes where the wrong binding type is used. Binding access should read as plain field access, with the compiler checking the type. No behaviour should change.

Right now ResumeEditFragment reaches its views through ((ResumeEditBinding)this.binding) everywhere. That includes detaching the document manager in onDestroyView, reading and restoring the editor's pending focus task when the fragment is hidden and shown, wiring the toolbar listeners in onViewCreated, and handling back presses. The class is declared as BindingFragment<ResumeEditBinding>, so if the base class types its field by that parameter, the cast adds nothing. The likely cause is that the binding field or accessor in the base classes is typed loosely, or the code was written as if it were. Either way every call site ends up repeating the type.

I want each cast replaced with direct access: this.binding.editor and this.binding.toolbar. The other way would be a typed getter on each fragment. But the generic parameter already carries the type, and a getter per subclass would only repeat that information in more places. Relying on the generic keeps one source of truth.

The same pattern shows up in other places, so I'll change them together. EditorResultHandler and ExportResultHandler reach through fragment.binding.editor to call clearHighlights. Once their casts go, the ResumeEditBinding import is unused and should be removed. ObdFlowFragment casts to StartFragmentBinding. SectionPickerFragment casts to SelectSectionDialogBinding six times in onBindDialog. The handlers use fragment.binding from outside the class, so whatever visibility the field has today has to allow that. The casts already compile there, so access itself shouldn't change. I still need to check that BindingFragment and BaseDialog actually declare the field with the type parameter. If they don't, removing the casts won't compile and the base classes must change first.

Behaviour stays the same. Before, a null binding threw a NullPointerException at the field access after the cast, and it still will. onDestroyView still calls super.onDestroyView() before touching the editor, so whatever ordering that relies on is unchanged. The nested null check on task in the unhide branch is odd but outside this cleanup, and I'm leaving it alone. A compile-only check is the real guard. Beyond that, a smoke test should open the resume editor, hide and show the fragment with a selection active, press back with and without a selection, export, and open the section picker. Each should behave exactly as before, and no ClassCastException should appear anywhere.